The AdTargeting class is cluttered with local variables that hold a value modulo 2 and are never read. They sit beside each update of the stateA/stateB counters in the static initializer, addAllUnique, toJson, and the method-dispatch and locale/region branches. They trigger unused-variable warnings and make the code harder to read, and a reader is left wondering whether the parity matters somewhere. These dead locals should be cleaned out. Behaviour must stay exactly the same, including the counter updates themselves and every value the methods return or write into the JSON.

Throughout this class the same pattern repeats. A local is computed as stateA or stateB plus a constant, the other counter is set to that local modulo 128, and then another local such as j, k or parity is assigned the same value modulo 2. The modulo-2 local is never read in any of the spots I am touching. In the static initializer, in addAllUnique inside and after its loop, in the keyword, category and tag branches of toJson, in the method-name matches that set action to 4 or 9, in the locale and region additions, and at the tail that sets stateB from step, the parity value simply goes out of scope unused.

The cleanup is to delete only those modulo-2 declarations. I am keeping the counter arithmetic and the assignments to stateA and stateB exactly as they are. Those fields are shared static state, and other methods or other classes may read them. I have not checked every reader, so dropping those updates would be a behaviour change that this task does not ask for. I also considered folding the `(x ? 35 : 12) != 12` and `(x ? 90 : 95) == 90` style conditions into plain booleans, since their meaning is unclear at a glance. That is a separate readability concern, and I am leaving those conditions alone so this change stays a pure removal of dead stores.

The only edge case is whether any of these expressions has a side effect. They don't: each is integer arithmetic on a local that is already computed, so removing it cannot change control flow or state. Some names are reused in different scopes, for example i and j in sibling blocks, so I need to make sure I don't remove a variable that a later line in the same block reads. In the blocks I am editing, the next statements are the TextUtils checks, the json.put calls, action assignments, list additions, or returns, and none of them refer to the removed locals. The step variable at the end stays, because stateB is still derived from it.

No other file needs to change for this. A test, if one exists or is added, should confirm that toJson produces the same keys and values for given keywords, categories and tags, that addAllUnique still skips empty and duplicate entries, and that after each path stateA and stateB hold the same values they held before the cleanup.